The binding classes for the post-bill detail item and several related layouts compare property and variable ids against bare integers such as 1367, 856 and 0. These numbers say nothing about which property they mean, and they silently stop matching if the generated id table is renumbered. That drops change notifications or makes setVariable refuse its model. The id checks should follow the named identifiers, so they stay correct and readable.

Right now onChangeBill in ItemPostBillDetailsBinding compares fieldId against 0, 1262, 1367, 997, 926 and 1388. Each match sets one bit from 0x1 to 0x20 in mDirtyFlags, and setVariable accepts the model only when variableId equals 856. The only thing tying 1367 to textColor, or 856 to the mode variable, is a comment in some sibling classes. If the BR table gets regenerated with different numbers, these branches match the wrong property or none at all. Nothing would fail loudly: views just stop refreshing, or setVariable returns false. I'll reference the BR constants directly: BR._all, serialNumber, textColor, participant, number, totalPrice and mode. That keeps each dirty bit tied to its property by name. I'll make no other edits, so the bit assignments and the cast in setVariable stay exactly as they are.

The same literals appear in the status, brand-letter, select-popup, weibi-detail and mall-classify bindings, so I'll convert them the same way. Otherwise the ids could drift apart between classes. The comments that mention 856 are still accurate, though they're now redundant. I still need to check that each of these names exists in the BR class of this package. A test should set each observable property on the model, confirm the matching dirty bit gets set, and confirm that setVariable with BR.mode accepts an ItemPostBillDetailsMode.